The photo page in the Android app is fragile. It can crash when a picture cannot be decoded, when a thumbnail runs out of memory while loading, or when the list is refreshed. A photo kept locally with "取消" and later sent can end up saved twice. Uploads leak open files and connections, the progress bar shows wrong percentages, and the form fields after the image reach the server with stray bytes in front of them. The page also swallows every hardware key, including volume. Please make photo handling, refresh and upload behave correctly, and let keys other than Back work normally again.

I'll start with leaks and threading. The cursor `c_path` that drives the cleanup of `WitnessSample` is never closed. In the thumbnail loop, an `OutOfMemoryError` shows a Toast directly. That loop probably runs off the main thread, since refresh shows a loading dialog around it, and a Toast built on a thread without a Looper throws. So I'll post that Toast through `runOnUiThread` and close `c_path` once its rows have been read.

When a photo is taken, `compressImageFromFile` can return null. The code then calls `btmp.compress` on it anyway. Separately, if opening the `FileOutputStream` fails, the exception is only printed, and `compress` then runs against a null stream. The stream is also never closed. I'll bail out with a message when the bitmap is null. I'll move the compress call and a close into the try block and catch `IOException`, which also covers the close. The later `if (btmp != null)` check then becomes redundant, but it does no harm.

The duplicate rows come from `SaveImageInfo`. It chooses between update and insert by looking at `getSaved()`, but it never sets that flag. The cancel branch stores the photo as unsent and leaves saved false. If the user later sends it, the code inserts again instead of updating. The comment points to the no-network branch handling this itself. Rather than patching each caller, I'll set saved to true in `SaveImageInfo` right after `execSQL` succeeds. On a `SQLException` the flag stays false, so a retry still inserts. I still need to check whether the no-network branch's own flag-setting becomes redundant.

The upload task has three problems. First, `writeUTF` writes a two-byte length before the text, so the form parts arrive with garbage in front of them. It also throws above 65535 encoded bytes. I'll write `bulidFormText(...).getBytes(CHARSET)` instead, and I need to confirm `CHARSET` is the UTF-8 constant already used for the boundary text. The separate `Uploader` class has the same `writeUTF` call, so it gets the same fix and the same cleanup. Second, progress divides `uploadSize` by `bytesAvailable`. That value shrinks as the file is read, so the percentage climbs past 100. Dividing by `filePath.length()` gives a stable denominator. Third, the file stream and the connection are never released on any path. I'll hoist both variables out of the try and close and disconnect them in a finally block, so the error path is covered too.

Refresh in history mode clears `picList` and rebuilds it in the background while `gvImage` still holds an adapter over that list. The grid can then read a list that is changing underneath it and crash. Detaching the adapter for the duration of the load is the simplest guard, with no locking. I need to check that the load's completion sets a fresh adapter, otherwise the grid stays empty. Finally, `onKeyDown` returns true for everything, which eats volume and other keys. I'll return true only for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`, so Back still always goes through `ResponseBcak` and `canBack`.

A test should check several things. The multipart body must contain the form fields right after the file part's CRLF, with no length prefix. Progress must end at 100 and never exceed it. Cancel followed by send must update the existing `ImageInfo` row rather than add one. An undecodable picture must show the message and not crash. Volume keys must reach the system. Refreshing while the grid is scrolled must not throw.